Every Robolectric screen test in the app's test suite repeats the same boilerplate. Each class has its own pair of class-level hooks that start and stop the local content server, and each reaches into a separate helper class for the splash-to-home start, opening the home activity, waiting for text and collecting visible texts. The start test even hand-rolls its own wait loops and a private text collector. I want one shared place that gives every screen test the server lifecycle and these helpers. Then a new test only has to declare that it is a screen test, and all of them behave the same way.

Right now each screen test class carries its own @BeforeClass that calls ContentServerProcess.start() and its own @AfterClass that calls ContentServerProcess.stop(). The tests then call static helpers on Screens: splashToHome, home, waitForText, texts and view. The start test is the outlier. It builds the launcher activity itself, then polls getNextStartedActivity inside a ContentServerProcess.idleUntil callable. It builds HomeAppTabActivity by hand and polls again until its own texts(screen) contains the first headline. It probably walks ViewGroup and TextView for that, given the imports it carries. The same steps are written several times in slightly different forms.

The fix is a common base class, ScreenHelp in com.drabetro.cloud. It owns the server start and stop in class-level hooks and exposes the helpers, so test classes simply extend it. I prefer inheritance here over keeping a static utility class next to a copy-pasted lifecycle. The lifecycle is exactly the part that cannot live in a plain static helper without every class remembering to wire it up. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the once-per-class server start stays as it is today. A rule would also work, but it adds a field per class and buys nothing over what the base class already gives.

The helpers have to be static. Methods like openNews, tabs and openTv are static in the test classes and call home, waitForText and texts unqualified. splashToHome becomes start(), which reads naturally inside a test that already says home(start()). view becomes last(), since all I ever do is pick the matching tab in R.id.indicator and click it. I expect it to return the last matching view, but I need to make sure its choice among duplicates agrees with what view did, or tab clicks could land on a different view. The start test gets a next(activity) helper that waits for the next started activity and returns its intent. Its assertion that this intent targets HomeAppTabActivity stays in the test, and its text wait collapses into home(...) plus waitForText.

Several other files need the same treatment. NewsContainersTest, NewsGovermentItemFragmentTest, TVLiveFragmentTest and StartTest each drop their hooks and the junit AfterClass/BeforeClass imports. StartTest also loses its now-unused shadowOf, ViewGroup, TextView, ArrayList and Callable imports. Some classes still use ContentServerProcess directly and keep that import, for example NewsGovermentItemFragmentTest for port, freePort and idleUntil. Where nothing references it any more, as in TVLiveFragmentTest, the import goes. I still need to check whether anything else calls Screens before deciding whether it stays or goes.

There are a few edge cases. NewsGovermentItemFragmentTest has an @After that restores the live base URL. That is an instance-level method and is unaffected by the class-level hooks moving up. Its @Config qualifiers and StartTest's @GraphicsMode stay on the subclasses, and Robolectric should still honour them with an unannotated superclass. The base class itself must not be picked up as a test class. With no @Test methods that should hold, though a runner complaining about it would need a look.

No new behaviour is being added, so the existing tests are the check. Every screen test should still start the server, reach home from the splash, find "金银湖湿地公园春季开放" and the other texts, and click tabs such as "本地" and "电视" through last(). The start test should still assert that the launcher leads to HomeAppTabActivity. If all of them pass unchanged in intent, the shared helpers are equivalent to what they replace.